After an operation in the Gabor window on a file with several signals, the result does not stay in the analysed signal's place. Further Gabor operations also keep working on the old data. The result should replace the analysed signal in place and be used from then on.

Today updateDataInGraph calls removeSignalAt(0) and then addSignal(newSignal). addSignal probably appends, so with two signals the other one shifts to index 0 and the result lands at the end. Index 0, which Gabor treats as the analysed signal, then holds the wrong data. The `signal` field is also never reassigned. The image is rebuilt from newSignal, but anything that later reads `signal` still sees the old data. I will use setDataOfSignal(0, newSignal) so the order of the signals is kept, and then set `signal = newSignal`. The same remove-and-add pair in GaborViewResultDialog needs the same fix. sigLght is still not recomputed, so newSignal must keep the old length. That condition stays as it is and stays in the comment.

Line drawing in GUIGaborMouse uses a fixed 1024-point buffer. It should be sized by sigLght so long signals work. A test should load two signals of 2048 points, run an operation, and check three things: index 0 holds the result, the second signal is unchanged, and a line drawn across the whole image is accepted.